When a torii gate is generated over a dip in the terrain, its gravel-and-stone path through the gate hangs in the air. The posts are founded down to the ground, but the path is not. The path should rest on the ground the same way the posts do, so gates on uneven land do not leave floating slabs.

In FeudalBuilders, the torii's path loop uses c.set for each dz from 0 to 4 at relative height 0. That places stone at ox+4 and ox+6 and gravel at ox+5. When the gate's origin sits above lower ground, those blocks float. The posts already go through the canvas's foundation handling, going by the comment about their stone foundation. The simplest fix is to switch the path to c.foundation for all three columns, so the path is grounded the same way. I'm choosing that over inventing special fill logic for the path. I should still check that foundation places the given block at y 0 and fills beneath it down to the ground, rather than only filling below.

In FeudalWorldTest I'll pin this down with a gate built at a raised position over a dip, say (975, 72, 975) with Rotation.NONE and a fixed seed. The test should assert that gravel appears one block below the path's gravel column, at offset (5, -1, 0). That only holds if foundation fills down to the ground. The existing torii block-count assertion should keep passing.